The password-change screen still calls the old application helpers to get the login token and send the request, but those helpers are being renamed across the app. Update this screen to the renamed token and request methods so it keeps compiling and behaving the same.

Right now EditPwdActivity builds the UserEditPass parameters. It URL-encodes app.getToken(), the old password and the new password, and it never sends the repeated password. It then calls app.requestData(action, params) and parses the JSON reply. The application class is being renamed. The token getter becomes getUserToken and the request helper becomes postRequest. The other screens are moving the same way, with IntegralCenterActivity, InviteActivity, BindEmailActivity and DelQuePhoneCodeActivity all switching to getUserToken and postRequest. I could keep a deprecated alias on the app class, but that would leave two names for one thing. Renaming the call sites keeps things consistent.

Nothing else in this method changes. The call stays synchronous inside the click handler, and a reply that cannot be parsed still shows nothing. I should check that postRequest takes the action and param string the same way requestData did. A test should confirm that the same params string, with the same token, reaches the endpoint.